The buy button's click handler still reads its purchase state and client through the old store-client types: flow parameters, the store client, its listener holder and its result type. The observer and the store connection now expose these through the newer connection types, so the handler no longer lines up with what it is given. Bring it onto the current connection, its parameter holder and response type, keeping purchase behaviour exactly as it is. Every rejection should still be logged with the same reason codes, and results should still reach the registered listener.

Today the handler casts holder.observer to BillingLifecycleObserver. It takes the flow parameters from observer.flowParams, and if they are null the click does nothing. Otherwise it pulls the store client and the activity from the observer. It checks that a purchase-update listener is registered, validates the first product and builds the extras bundle. Then it submits either an extras-based buy-intent task or a plain one, and records failures with specific reason codes: 12 for a missing listener, 25 when the task cannot be scheduled, 78 or 80 for a non-zero code without a bundle, and 23 when a bundle is present. The logic is sound. The problem is the types it reaches through.

The observer now holds a ConnectionHelper as connectionHelper and the context as context. Its billingClient is a BillingConnection, and results are BillingResponse. BillingConnection keeps its listener holder as receiverRegistry. It schedules work with runWithTimeout, which returns null when the executor refuses the task, and it logs failures with logFailure. The extras task already takes a BillingConnection and a ConnectionHelper, so the handler has to hand it exactly those. The product types also expose their fields under different names. ProductParams gives its ProductInfo as a. ProductInfo gives the product type as d and the JSON object as b, while productId and detailsToken keep their names. Those single-letter names are unclear, but they are what the types offer, so I follow them and leave the surrounding comments to say what each one means.

I could add an adapter that wraps BillingConnection behind the old StoreClient surface and leave the handler alone. But the extras task already takes the new types directly, so an adapter would keep two parallel vocabularies alive for no gain. Renaming in place keeps the control flow untouched: the labeled blocks, the break paths and the single deliverResult. That makes the review a matter of matching names.

Some details need care. observer.context is assigned to an Activity local, so that field has to be typed as an Activity, or at least hold one. BillingConnection's own context is the application context, and it must not be used for the launch. runWithTimeout is called with a null onTimeout, and in that case it posts no cancellation. Whatever enforces the 5000 ms mentioned in the comments probably lives in how the future is awaited further down, and that still needs a look. The null-future path still maps to the disconnected result with reason 25, because runWithTimeout returns null exactly when submission throws. StoreResults and StoreLogs stay as they are. StoreResults.of and its constants must now yield a BillingResponse, and StoreLogs.failure must accept one, so both need checking to confirm they compile against the new type.

Beyond this handler, BillingLifecycleObserver must expose connectionHelper and context, and BuyIntentTask must accept a BillingConnection. Any other callers of the old StoreClient, PurchaseFlowParams or StoreResult probably need the same treatment before the old types can go.

A test should pin down the outcomes rather than the names. A null connectionHelper makes no request. A missing listener logs reason 12 and delivers nothing. A refused executor logs 25 and delivers disconnected. A non-zero response code logs 78 or 80 without a bundle and 23 with one. For several products, the extras carry the additional SKUs and their types, starting from the second product, plus skuPackageName only when the first product's JSON has a non-empty packageName.